When I delete the track that is currently playing and it is the second-to-last in the queue, playback jumps back to the first track. It should play the track that moves into its place, the former last track. Only deleting the final track should restart from the beginning.

After the playing track is removed from playbackService.tracks, the code decides what plays next. If the queue is empty, the panel is hidden. If currentIndex is below tracks.size() - 1, it resets mediaPlayer and calls playTrack(currentIndex), which now holds the track that followed the deleted one. Otherwise it goes to the other branch, which the comment says restarts at 0. The bound is off by one. The removal has already shrunk the list, so any currentIndex below tracks.size() is still a valid index. Take 5 tracks left and currentIndex 4: index 4 holds the former last track, yet 4 < 4 fails and playback restarts.

The fix is to compare against tracks.size() and to update the comment to match. With 5 left, index 4 then replays 4 and index 5 restarts at 0. The empty-queue check runs first, so the hidden-panel case is unchanged. Tests should cover three cases. Deleting the second-to-last playing track keeps currentIndex and plays the former last track. Deleting the last track restarts at 0. Deleting the only track hides the panel.